The payment screen stores the logged-in user's id in a field called `id_2` and its container layout in `layout_2`. Several other screens use the same names, and none of them says what the value is. I'd like these renamed to names that say what they hold, consistently across the payment, wallet and home screens. The goal is readability. The request parameters and preference keys must not change.

In AllInOnePayment, `id_2` is read once from the "id" preferences file under the key "id", defaulting to an empty string. It is then sent as the `p_id` request parameter and logged alongside date, name, mobile and amount. The `_2` suffix suggests a second id, but there is only one, and it is the user's id. `layout_2` is just a LinearLayout with a misleading suffix. I'll rename them to `userId` and `layout`. The same pattern exists in GpayActivity, DirectUpiPayment, WithdrawlActivity and Home_farg, where `_uname` also becomes `userName`. I'll rename those too so the name means the same thing everywhere, instead of adding comments.

This is a pure rename. The preference key "id", the map key "p_id" and the log tags stay as they are, so the server sees identical requests. Before finishing I still need to check the rest of this file and the other screens for leftover references to the old names, since every reference must move together or the build breaks. I also need to check any layout or reflection lookups that use these names. A test only needs to confirm that `p_id` still carries the stored id.